In WordApi, the wrapper names don't match the endpoints they call. saveWords deletes documents and deleteWords restores them, so AshBinPresenter reads backwards and needs a comment to explain it. Each wrapper should be named for what it does, so callers stop calling the wrong one.

Right now, WordApi.saveWords calls getApi().deleteDocument and WordApi.deleteWords calls getApi().restoreDocuments. AshBinPresenter.restoreWords therefore calls model.deleteWords, and its deleteWords calls model.saveWords. The class comment even warns that the wrappers go by endpoint and not by name. The behaviour is correct, but the names invite mistakes. I'll rename saveWords to deleteWords and the old deleteWords to restoreWords, so each wrapper matches its endpoint. The bodies and parameters stay the same, which keeps this a pure rename. Explaining it in more comments would leave the trap in place.

The name deleteWords moves to a different method. That means every caller has to be checked, and any leftover call to the old deleteWords would silently delete instead of restore. AshBinPresenter needs updating, and its comment should be rewritten. I'm also cleaning up UserApi the same way. addFeedback, updateFeedback, removeItem and fetchByIds become addWord, updateWord, moveWord and deleteWords. In ApiService, addFeedback becomes addDocument and getDocumentTabs becomes moveDocument. MainPresenter and the fetchByIds call in AshBinTest need to follow. A test should pin down that restore hits restoreDocuments and delete hits deleteDocument.